Several Android screens still cast the result of every `findViewById` call to a concrete widget type, for example `(FloatingActionButton)`, `(RecyclerView)` or `(LinearLayout)`. The casts are redundant, clutter `onCreate`, and trigger lint or IDE warnings. The aim is to drop these redundant casts across the app's activities and fragments, with no change in behaviour. That keeps the view-binding code shorter and the warnings clean.

In `ArchivosActivity.onCreate`, each view lookup (`abImagenes`, `abVideos`, `btnUpload`, `rvVideosCheck`, `rvImagesCheck`, `btndespues`, `mlinearLayoutVideo`, `mlinearLayoutFoto`) wraps `findViewById` in an explicit cast. Since `findViewById` is generic in current AndroidX/SDK levels and infers its return type from the assignment target, the casts add nothing. I'll remove them so each field is assigned straight from `findViewById`. The fields are already declared with the concrete types, so inference resolves to the same classes. I'm deliberately not switching to view binding or data binding. That would touch layouts and field declarations, which is far larger than a warning cleanup.

The same pattern appears in `modal_visits`, `bienvenido` (through `view.findViewById`), `RecoverActivity`, `LoginActivity` and `CodeActivity`. I'll sweep those too. I'll also drop the redundant `toString()` on `documento.getId()` in `CodeActivity`, because it already returns a String. One edge case: a cast to the wrong type used to fail at the cast, and now any mismatch surfaces as a ClassCastException at assignment. Runtime behaviour is otherwise identical. A test only needs to confirm that the screens still inflate and their widgets resolve.